The options menu dialog's item labels (like "关于") should be drawn in white so they are readable on the dialog's dark panel. Related text-colour and clipping problems appear elsewhere: the weapon picker's names and the comment preview line. Tests should catch any regression.

Today the test builds the menu with OptionMenuDialog.create2(page), shows it, finds the GridView in the decor view, clicks position 2, and checks that OptionsAboutActivity is started. It never looks at how the items are drawn, so a label that inherits an unsuitable colour from the theme or the item layout passes unnoticed. Where the colour actually comes from still needs a look in the dialog's adapter or item layout. Whatever sets it, the expected result is plain white.

In the test I ask the grid's adapter for the view at position 2 with getView(2, null, grid). I do this instead of walking the laid-out children, because that gives the same item the click targets, whether or not the grid has been laid out under Robolectric. I pin two things: the label text is "关于", so I am checking the right cell, and getCurrentTextColor() equals Color.WHITE. The new assertions need the Color and TextView imports.

The companion changes follow the same idea. The picker names should use font_zheng_wen instead of white on the light header. The comment preview should be at least one line tall so the invitation text is not clipped.